The collected-goods tab calls its refresh layout, event bus and list adapter through single-letter names like `a`, `b`, `g`, `h` and `e`, plus an `@l(a = ...)` annotation. These names say nothing about what they do. They also do not line up with the libraries' documented API, so the fragment is hard to maintain and may not build against the published artifacts. The screen should behave exactly as it does now: pull-to-refresh, load-more with an "all loaded" state, the cancel-collection event and the loading dialog. The code should read in the libraries' own terms. Sibling fragments built on the same pattern need the same treatment.

The fragment does three things that touch outside libraries. It wires a SmartRefreshLayout listener through `mRefreshLayout.a(new e() {...})`, whose two callbacks take an `i`. It registers with EventBus in `initRecyclerView` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().b(this)`. It also marks `cancelCollection` with `@l(a = ThreadMode.MAIN)`. The rest is short calls whose meaning I can only guess from context: `adapter.b(items)`, `mRefreshLayout.g()` in `refresh()`, `a(0, true, true)`, `e(false)` and `h()` in `onChanged`. The names are unclear. Nothing in the file says which one finishes a refresh and which one resets the no-more-data flag, so each call site is a trap for whoever touches it next.

I want every call to use the libraries' public API. For SmartRefreshLayout that means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, callbacks taking `RefreshLayout`, then `finishRefresh`, `finishLoadMore` and `setNoMoreData`. For EventBus it means `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. For the vlayout adapter it means `setAdapters`. The imports follow: `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `EventBus` and `Subscribe` replace the short class names. Another option is to keep the short names and add comments. That keeps the file tied to names nobody can look up, so I prefer renaming to the real API.

The risky part is mapping the anonymous listener's callbacks correctly. The comment says the first callback appends the next page and the second reloads from page zero. So `a(i)`, which calls `presenter.loadData(false)`, becomes `onLoadMore`, and `b(i)`, which calls `loadData(true)`, becomes `onRefresh`. If I swap them, a pull-down would append and a scroll-to-bottom would wipe the list. In `onChanged`, the no-more-data branch keeps its arguments `(0, true, true)` under `finishLoadMore`. The other branch first clears the no-more-data state and then finishes load-more, and I keep that order.

The annotation matters for runtime, not just for compiling. EventBus discovers handlers by `@Subscribe`. If the handler is not recognised as a subscriber, registering probably fails or the event never arrives, and then tapping cancel does nothing. The filter stays the same: only records whose `itemName` is "0" open the dialog, with `itemId` passed through as a position. The register call stays in `initRecyclerView` and unregister stays in `onDestroy`, so the pairing is unchanged.

`LoadingDialog` is a project class. Its show and hide calls move from `showDialog`/`dismissDialog` to `showLoading`/`hideLoading`, and I still need to check that the dialog class exposes those names. Sibling fragments follow the same pattern and need the same rename so the codebase is consistent: the mall-shop collection tab, the ticket-user chooser and the shipping address list. The shipping address list also uses `i()` before loading, which probably corresponds to `autoRefresh`. The mall-shop tab's `lazyLoad` looks like it should override a base-class hook, which needs a look in `SuperBaseFragment`.

For tests, compiling is the first gate. Beyond that, an instrumented test should check four things. A pull-down calls `loadData(true)` and a load-more calls `loadData(false)`. Posting an `IdNameRecord` with `itemName` "0" reaches `showCancelDialog` with its `itemId`, and any other name does not. `onChanged(false)` leaves the layout in the no-more-data state, and `onChanged(true)` clears it. After `onDestroy`, posted events no longer reach the fragment.